The playlist manager service is hard to read and review. Parameters and locals carry meaningless names, and values like the one-day staleness default, the preferences mode and the intent category appear as raw literals. The status key is written as a bare string in one place and through a named key in another. Sibling playlist managers are being cleaned the same way. The class should read clearly, with intention-revealing names and platform constants, and load, expand, save and cancel must behave exactly as before. The goal is easier maintenance and fewer chances for the two status paths to drift apart.

Right now this service works, but almost every method uses generic names: paramString, paramLong, paramIntent, localPlaylist, localSharedPreferences, str, l. In loadPlaylist a single long, l, first holds the current time and is then reused in place as the age after subtracting loader.timestamp. That makes the staleness check hard to follow even with the comment beside it. Literals are scattered around too: 86400000L as the default maximum age in onHandleIntent, 0 as the preferences mode, and "android.intent.category.DEFAULT" in every broadcast. setStatus also passes the literal "STATUS" to putStatus, while getStatus reads through PREF_STATUS.

My plan is a pure renaming and clarity pass with no change in behaviour. Parameters get their real meaning: filename, maxAgeMillis, context, playlist, playlistId, key, flags, startId. In loadPlaylist I split the reused long into currentTimestamp and age. The comparison stays the same: with a positive maxAgeMillis, a negative age or an age above the limit still means STALE. The literals become Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS, which is 86,400,000 ms, so the default age is unchanged. I also drop the redundant aliases, localPlaylistLoader in loadPlaylist and onStartCommand and localPlaylistBuilder in the expand branch, and read loader and builder directly. This is the same cleanup the sibling manager classes are getting, so the classes stay alike.

One rename has a catch. Once setStatus takes a parameter called status, it hides the field, so the assignment has to become this.status = status. Without that, the in-memory status would never update, and broadcastError and the not-loaded broadcast would report stale names. The local in the expand branch becomes expandedPlaylist rather than playlist, so it doesn't collide with anything in onHandleIntent, where the method parameter is now called intent. The existing Intent locals in the load and expand branches keep the name localIntent for the same reason.

Making setStatus write through PREF_STATUS instead of "STATUS" is the only spot where the text could in principle change. I still need to confirm that PREF_STATUS holds "STATUS". If it does, nothing changes on disk. Either way, writer and reader then share one key, which is what isLoadingOrExpanding and the other static checks depend on. If the constant held something else, already-stored statuses would stop being found and getStatus would fall back to UNKNOWN, so this is worth checking before I finish.

I'm deliberately not tidying anything that would alter behaviour. The loader != null checks right after new stay, even though they can never fail. cancelRequested still sticks for the life of the instance. The null-filename-with-save-flag path still ends in ERROR_SAVING. createLoadIntent still puts a maximum age of 0, which turns the staleness check off. Restructuring the try/catch or merging the broadcast builders would be a separate change with its own risk.

A test should pin down the persisted status round-trip: after a load, save or error, getStatus returns the same value the service holds and puts in its broadcasts. It should check the default maximum age by loading a file dated just over a day old without the extra and expecting STALE, and just under a day old expecting FRESH. A future-dated timestamp should give STALE only when a limit is set. The loaded, expanded, saved and error broadcasts should still carry the default category and the same extras, and a cancel through onStartCommand should still mark the loader and builder cancelled.